The palette's scroll region is computed separately in two places: once where the palette buttons are laid out, and again each time the palette is shown. If the two calculations drift apart, for example after a layout tweak or a screen-size change, the scrollable area no longer matches the buttons. The scroll bounds should come from the same numbers used to place the buttons, so they cannot diverge.

Right now the setup code that builds the 64 palette buttons computes c = H * 0.1f, x0 = W - c * 4.2f and y0 = H * 0.2f from the screen size. showPalette then recomputes the same values from MyGLRenderer.scr_width and scr_height. It passes x0 - c * 0.5f, W, y0 - c and y0 + c * 4 to UIElement.setScrollArea. This is duplicated layout math. If someone edits the button placement, or if scr_width and scr_height differ from the W and H the buttons were laid out with, the scroll window and the buttons fall out of sync.

I'll store the four bounds (left, right, top, bottom) in a static float array at the moment the buttons are created, and have showPalette read from it. That gives one source of truth and keeps the layout constants in one spot. I considered pulling the constants into a helper that both places call, but the real need is for the scroll bounds to match the buttons as they were actually built, so capturing them at build time is the direct fix. The -3 * H scroll range still reads scr_height at show time. That matches the p * H page offset only if the height hasn't changed, which I leave as is. One edge case is that showPalette must not run before the setup code, or the array is null. It is probably always called afterwards, but that call order still needs a look. A test should check that the scroll area equals the bounds derived from the button layout.